CircularProgressView exposes its state through single-letter methods a(), a(float), b(), c() and d(). Callers such as the progress dialog's tasks are hard to read and easy to misuse. The view needs descriptive public method names so its API explains itself.

Right now CircularProgressView has two overloads named a. The no-argument one returns the indeterminate flag, and a(float) stores progress and calls invalidate(). b() returns maxProgress, c() returns progress, and d() cancels any running spinAnimator before starting the spin. The Javadoc comments already say what each one does, so I can take the names straight from them: isIndeterminate, setProgress, getMaxProgress, getProgress and startSpin. That also gets rid of the overloaded a, which is the most confusing part. Getter and setter style fits the existing fields, so I'm renaming only and not moving any logic.

Every caller has to change with the view. ProgressStartTask calls a(), a(0.0F) and d(). ProgressLoopTask compares c() against b(). ProgressStepTask adds 10 to c() through a(float). Other callers probably exist, so I'll search the project for them. No behaviour changes, so a test only needs to confirm the loop still steps progress up to maxProgress and that startSpin still cancels an existing animator.